The message screen's permission listener no longer builds against the rest of the project. It still implements an older shape of the permission callback, and it uses a settings-button listener name that no longer exists. It reads and writes the "show beauty preset tip" preference by reaching into the presenter's internals in a way that does not resolve, and it refers to the framework's string and style resources by names the compiler rejects. The screen should compile again and behave exactly as it does today. The beauty tip, the once-only preference reset and the go-to-settings prompt must all keep working.

Today `MessagePermissionListener` overrides `onPermissionResult` from `PermissionHelper.PermissionCallback`. When RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE are all in the list, it checks a `beautyPresetShown` delegate on `MessagePresenter` along with `getGender2() == 1`. If both hold, it shows a `CommonDialog`, clears the preference before `show()`, and sends the "f000_beauty_tip" track event. Otherwise it builds an anonymous callback that shows a non-cancelable `AlertDialog`. That dialog has a "go to settings" button wired to `OpenSettingsListener` and a "no" button wired to `NoOpClickListener`. The method then invokes the callback on a list built from the requested permissions.

Several references fail to resolve. The callback interface's method is probably `onGranted` now, so both `@Override` methods have to be renamed, and so does the explicit `callback.onPermissionResult(arrayList3)` call. The settings listener now goes by `AppSettingsClickListener`. The `R$string` and `R$style` imports are an unclear form that does not resolve as source. I can't just import `com.tech.mvpframework.R` either, because `R` already means the app's `com.nearby.chat.social.online.R`. So I'll fully qualify `com.tech.mvpframework.R.style.DefaultDialogTheme` and the two `permission_*` strings where they are used.

The preference access needs the most thought. `MessagePresenter` declares `shouldShowPresetDialog` as a private delegated property backed by `UserPreference("keyBeautyPresetDialog", true)`. The Java code names a `beautyPresetShown` field, which matches no declared property. It also calls `getValue`/`setValue` with only the property and no receiver, and it indexes `$$delegatedProperties[2]`. That index silently depends on the order of delegated declarations in the presenter.

The sibling `RecommendPermissionListener` is being fixed by passing `this.presenter` as the receiver to its delegate. For the message presenter I'd rather make `shouldShowPresetDialog` public. Java can then call `getShouldShowPresetDialog()` and `setShouldShowPresetDialog(false)`. Those accessors go through the same `UserPreference` delegate, so the stored key and its default of true stay the same, and nothing hinges on an array position. The cost is that the property becomes visible to other callers, which seems acceptable for a simple flag.

Everything else should stay exactly as it is. The tip still requires all three permissions, a true preference and gender value 1. The preference is still cleared before `show()`, so the tip appears at most once per true value even if it is dismissed. The settings dialog stays non-cancelable with the same title, message and two buttons. The null-parameter checks that throw stay in place. The inner callback's parameter is named `deniedPermissions` while the method is now `onGranted`. That naming is odd, but the logic inside doesn't change, and the list handed to it is still built from the requested permissions. The same renames apply in `RecommendPermissionListener`. I still need to look for any remaining users of `OpenSettingsListener` or `onPermissionResult` elsewhere.

A test should pin down the following. With all three permissions reported, the preference true and gender 1, the beauty dialog shows once and the preference reads false afterward. A second call shows nothing. With the preference false, or with a different gender value, no dialog appears. When a permission is missing, the settings prompt should use the framework's dialog theme, refuse cancellation, and open app settings from its positive button. The test should also check that `getShouldShowPresetDialog()` defaults to true for a fresh user.